The open-shop screen's complete button no longer builds against the current task-loader API, because it wires its progress dialog and result callback the old way. The button should keep binding the shop name and details as before, under a progress dialog.

Right now onCompleteClick trims both fields and passes them to shopData.bindAccount. It runs the resulting WorkTask on TaskManager's single-thread executor. For the second argument it calls setCallback on a new DialogProcessView and casts the result to WorkTask.ProcessView. The loader's dialog view now takes the result handler through setTimer, and WorkTask takes it as a WorkTask.Callback. The name setTimer is unclear, but it is what the dialog view exposes. The sibling views, such as AddFarmRecordView, AddBankCardView and BindMobileCodeView, are moving to that same form. I could keep a separate adapter for this one screen, but one consistent pattern is easier to maintain.

Only the wiring changes. The trimming, the bindAccount call, the single-thread executor and OpenShopCallback(this) all stay the same. Other views that still use ProcessView or TaskListener probably need the same update, and I should check them. A test should confirm three things: pressing complete submits the trimmed name and details, the dialog shows while the task runs, and OpenShopCallback still receives the result.